DescriptorProvider still reaches straight into the Kotlin standard library and the kotlinx JSON serializer objects. It extends Lambda and implements Function0, draws its random number through RandomKt, Random.Default and IntRange, and asks each Json*Serializer.INSTANCE for its descriptor. Only the index-4 branch already uses the project's own polymorphic descriptor. Other classes in the codebase already go through the project's own helpers for this kind of work. This class should do the same, while every factory index returns exactly what it returns today.

The class picks one of seven factories by the index given at construction. `descriptor()` switches on that index: 2 gives the JSON primitive descriptor, 3 the null descriptor, 5 the object descriptor, 4 gives `p_2.b`, and any other index falls to the array descriptor. `invoke()` returns a random int for index 0, drawn from `IntRange(0, 8)`, which includes both ends. It returns a fresh `bh.e_2` for index 1. The base type is `Lambda` with `Function0`. The need is consistency. Neighbouring code already swaps calls like `ResultKt.throwOnFailure` and `SavedStateHandleSupport.createSavedStateHandle` for calls on `com.bumptech.glide.c_2`, and this class is one of the places still left.

Index 4 already reads a static `b` field from `json.polymorphic`. So I read the other descriptors from the matching static fields in that package, `x_2`, `s_2`, `v_2` and `e_2`. I won't keep calling `INSTANCE.getDescriptor()` through the serializer objects. The random branch goes through `c_2.Y` with `d_2.a` and an `f_2(0, 8)` range. The base becomes `yh.j_2` implementing `xh.a_2`. The short names are unclear, so I still need to confirm three things: that each field is the same descriptor as before, that `f_2` is inclusive like `IntRange`, and that `j_2` and `a_2` carry the same arity and `invoke` contract that callers expect.

Tests should pin down each index of `descriptor()`, comparing serial names and kinds with the old descriptors, including the default branch. They should check that index 0 only ever yields 0 through 8, with both ends reachable. They should also check that index 1 returns a new instance on every call.